Several Robolectric tests that drive main-menu entries each carry their own copy of the same plumbing. Each one finds the main menu's list view, walks the adapter until an entry's text matches, and performs the click. Each one polls for a named background thread while idling the main looper, and each has its own row-insert helper. The copies have already drifted: one looper-waiting loop skips the final idle. I want the print-jobs, load-out texts, end-of-day documents and print-transaction tests to share one way of opening a menu entry, waiting for a named worker thread, and inserting rows, so new job tests stay short and consistent.

In the print-jobs test, open(entry) builds MainMenu and looks up the ListView by R.id.lvMainMenu. It casts the adapter to MenuListAdapter and increments a position until menuArrayList text equals the entry, then calls performItemClick. If the screen starts an activity, open builds it. It then loops for up to 40000 ms while printing() reports a live "PrintJobs" thread, idling the main looper and sleeping 50 ms each pass, and idles once more at the end. LoadOutTextsTest repeats the menu click and the wait with "LoadOutTexts" as the thread name, but it has no started-activity handling and its loop has no final idle. It also keeps its own printing() and insert. The end-of-day and print-transaction tests call an insert with no database argument, so they probably hold their own copies too.

The cause is plain duplication, and the fix is to collapse it. The menu click goes through Entries.click from the app.jobs package, which the other tests also use. That drops the ListView, R, and MenuListAdapter imports here, and open keeps its started-activity handling. The thread wait becomes awaitThread(threadName), built on a running(threadName) check. Both are parameterised on the name, which the hard-coded "PrintJobs" check was not, and both are public. insert becomes public as well. I keep these helpers in PrintJobsTest and use static imports instead of adding a separate utility class. That keeps the change small, even though the receipt tests then depend on a test in another package.

On edge cases, awaitThread keeps the 40 s cap, so a hung thread can't stall the suite forever. Once the cap passes, the loop simply stops and the assertions run against whatever has printed. If the named thread hasn't started yet when the wait begins, running returns false at once, so the wait may exit early. The old code had the same weakness. Adding the trailing idle to the load-out path changes its behaviour a little, but only toward draining pending main-looper work.

The other tests need matching edits. They import Entries and the static helpers, delete their local copies, and call insert with db. The test to trust is the existing assertions still passing unchanged. LoadOutTextsTest must still find both item lines on paper and both text files written.